When the server answers with a body that is not JSON, such as an HTML "502 Bad Gateway" page, ResponseHandler catches the parse error, prints the stack trace, and tells the caller nothing. Screens that wait on the request then keep their wait dialog or loading state forever. A broken answer should reach the caller's HttpCallBack as a failure, the same way other errors do, so the UI can end its waiting state. A regression test should cover this.

Today ResponseHandler's success path parses the body, builds a ResponseBean and calls mCallBack.onSuccess inside a try block. The catch only calls printStackTrace. So an unparseable body, or an exception thrown by the caller's own success handler, means neither onSuccess nor onFailure is ever reached. For callers that close a dialog or stop a loading state in one of those callbacks, the request never ends. The fix I want is to call mCallBack.onFailure in that catch, with empty message and error number, so every catch ends in a callback.

One edge case needs care. Because the catch also covers exceptions from the caller's onSuccess, a handler that throws partway will now also get onFailure. That is acceptable and probably wanted, since the waiting state still has to end. I keep the empty strings and do not invent a message text here.

The list screens' inner ResponseHandler classes, in BaseRecycleViewActivity and BaseRecycleViewFragment, are meant to reach their host only through a WeakReference. But they are non-static inner classes, so they still hold the outer instance, and calls like getListClass, isHasPage and isHasNext resolve against it implicitly. I make both classes static and route those calls through the weakly held lvActivity or f. For the test, I add a case to RulesTest. It feeds onSuccess a status of 200 and an HTML body, idles the main Looper in case the callback is posted there, and asserts that onFailure, not onSuccess, was called.